The dependency module that wires trends, suggestions, widget sync, location, recent items and app review cannot be used in our local test harness. It does not build: several constructor calls use argument names that do not match the classes they construct. The trends and suggestion clients are also hard-wired to Google's production hosts. Because of that, the harness cannot point them at its local search server the way it already does for news, weather and location. I want the module to compile and both endpoints to be overridable, with production as the default.

The module is a single `Function2<Scope, DefinitionParameters, ...>` that picks what to build with a `when` on `index`. Index 0 builds a Retrofit for `TrendsApi`, and index 1 builds a separate Retrofit for `SuggestApi`. Both use the scope's `OkHttpClient` and `JsonContentTypeConverterFactory`. Each base URL is a literal string, so nothing outside the module can redirect them. Every other backend in the harness can be redirected: `ProgramStart` already sets `location.api.url`, `news.api.url`, `weather.api.url` and `cpa.api.url` to local servers. Trends and suggest are the gap.

My fix is to read each base URL with `System.getProperty`, under the keys `trends.api.url` and `suggest.api.url`, and keep the current production URL as the default. I could add constructor parameters or a config object instead. But that would mean new plumbing through the DI graph, and system properties are the mechanism the rest of the harness already uses. The property is read inside the definition, so it takes effect when the scope first resolves that definition. If these are singletons, which is probable, the property has to be set before first use, and changing it later will not rebind. One edge case matters here. The existing comment says Retrofit rejects a base URL whose path does not end in "/", and `TrendsApi`'s relative paths resolve against the base. Whoever sets the property must include the trailing slash, so in `ProgramStart` I set both to `searchServer.baseUrl + "/"`. Both APIs share the search server, which matches how quick links are already served from it.

The build breakage comes from named arguments that do not match the actual constructor parameter names. `WidgetSyncWorker` takes `appContext` and `workerParams`. `LocationViewModel` takes `locationDataSource`. `MruRepositoryImpl` takes `appContext` and `dao`. `ReviewViewModel` and `ReviewScoreTracker` take `reviewPrefs`. `ReviewContext` takes `appReviewManager` and `reviewPrefs`, and its `appReviewConfig` argument is already correct. The resolved types stay the same; only the labels change. I'm also dropping the explicit `kotlin.jvm.functions.Function2` import. Kotlin's own `Function2` is available without it, and the explicit JVM-interface import probably gets in the way of implementing the type from Kotlin.

Nothing else in this module needs touching for the URL work. I'll still check the other indexes for mismatched argument names, because more of this is probably hiding elsewhere. Related work is landing at the same time. `DebugAppReviewViewModel` exposes `reviewPrefs` as a `@JvmField` and gains `updateOnMainThread`. There is a new test for it, a weather view-model test that points at local servers via properties, and a CPA CTA test. These tests construct `ReviewScoreTracker(prefs)` and `AppReviewPrompter(prefs, config)` positionally, which is consistent with the parameter names I'm switching to.

For tests, I want four things pinned down. First, the module compiles, and resolving index 5, 6, 10, 25, 28 and the `else` branch yields instances without error. In particular, `ReviewContext` needs index 26's `AppReviewPrompter` to be resolvable from the same scope. Second, with the two properties set by `ProgramStart`, trends and suggest calls reach the local search server. Third, with the properties unset, the production defaults are used. Fourth, a base URL without a trailing slash fails loudly rather than silently misrouting.